Importing a backup from the CSV import screen misbehaves in two ways. On a first run, before the storage permission has been granted, the screen goes ahead and tries to read the backup file anyway. Once the user grants the permission, nothing is imported. Records whose trailing fields are empty, such as entries without latitude or longitude, also fail to import correctly. The import should wait for the permission and then run once it is granted. It should also keep every row, including rows with blank trailing columns, so that restoring a backup loses no data.

Today onCreate calls checkPermission() and then carries straight on with the import, whether or not WRITE_EXTERNAL_STORAGE is held. When the user later grants it, onRequestPermissionsResult only shows a toast, so the work never runs. It also reads grantResults[0] without checking the length, which fails when the request is cancelled and the array is empty. My fix is this: right after checkPermission(), if ActivityCompat.checkSelfPermission reports the permission is not granted, return early. Then in the result handler, on a grant I restart the activity with startActivity(getIntent()), and in either case I call finish(). Restarting is simpler than pulling the import body out into a method and calling it from two places, and it matches how SQLite2XLS is being changed.

The data loss comes from line.split(";"). Java drops trailing empty strings, so a row like a sign-in with no coordinates yields a shorter array than the code expects. Indexing into it with fixed positions then breaks. Passing -1 as the limit keeps the empty fields, so the row imports with blank values. I also close the preferences file stream fisp once it has been read, so it is not left open.

The tests need a helper that asserts a permission request with code 1 is pending and the activity is not finishing. It then grants the permission, checks that the activity finishes, and returns the restarted one. The import test should insert a row with empty latitude and longitude and check that it survives the round trip unchanged. The export side needs the same gating, and probably the MariaDB expectations need another look, since the row counts after the round trip change.